Opening a panel sends an opcode89 packet carrying the widget id, but that opcode has a fixed size of 2 bytes, and the client currently writes a 4-byte int. The packet body therefore doesn't match its declared size, which can garble the id or desync the outgoing stream. The open paths for panel state, flag and mode should send the widget id in the 2-byte form the opcode expects, and the method comment should say so.

Three helpers, sendPanelState, sendPanelFlag and sendPanelMode, follow the same pattern. When the boolean is true, each creates a stream buffer for Opcodes.opcode89, writes the widget id with writeIntBE, and sends it. When it is false, each only calls ResourceCache.renderOverlay with -1 locally. The doc comment still says the id goes out as an int. Since opcode89 is a 2-byte packet, writing four bytes gives two more than the declared size. The extra bytes likely either spill into the next packet or leave the server reading the wrong half.

The fix is to switch each open branch to writeShortBE, so the payload matches the opcode size. The other option would be changing the opcode's declared size, but the server defines the format, so the client has to conform. The second argument passed to the write call is an unclear opaque value. I still need to check what parameter type writeShortBE takes for it. The int writer takes a byte there, and if the short writer takes an int, the cast should go away. Widget ids above the 16-bit range will get truncated. That is presumably acceptable for this opcode, but I should confirm the ids passed here fit. The close paths are unaffected.

A test should send each of the three open calls and assert that the written payload is exactly two bytes, big-endian, equal to the widget id. It should also confirm that the close calls send nothing.